On the CP screen, the guard list shows each guardian's name, but tapping a guardian's cell does nothing. Tapping it should open that guardian's guard space, as it does elsewhere in the app, so users can move from the list to the guard's details. The CP screen test should cover this.

Today the CpActivity test builds the activity, waits on TestBackend until the partner name, the guard name and the "CP guard rank: 1" entry appear, and checks that "CP guard list: 1" is shown. It then clicks the rank entry and waits for the fan's name. Nothing checks what a tap on the guardian's own cell does. The wiring probably lives in the CP guard list composable, and it needs a look so that the cell's click starts GuardSpaceActivity and passes along whatever id the guard space needs.

In the test, I click the guard name right after the list assertion and before the rank click, so the existing flow still runs. Robolectric does not launch the target, so I check shadowOf(screen.activity).nextStartedActivity and assert that its component class name equals GuardSpaceActivity's name. That needs the assertEquals and shadowOf imports. I compare on the class name instead of waiting for a new screen, because the started intent is the most reliable signal under Robolectric.